DelegatingHandler still refers to Play Services task types through short aliases that are hard to read: ub.f_2, ub.g_2 and ub.n_2. Elsewhere in the project these references are moving to their real, readable names. DeviceStatusMapper, for example, now implements SuccessContinuation and returns Task. DelegatingHandler should use the same names, so readers can tell what it implements and returns, and so its types line up with its collaborators. Its behaviour must not change.

DelegatingHandler implements a long list of small interfaces and picks its behaviour from its `type` field. Three of those signatures touch Play Services task types under unclear aliases. The class implements f_2<Void?>, which is imported from ub.f_2. The `accept(client, source)` method takes a ub.g_2<Void?> completion source. The `h(settings)` method returns ub.n_2<Void?>. The `b(result)` method casts the nested delegate to ub.g_2<*> before calling `.a.k()`. DeviceStatusMapper has already moved to SuccessContinuation, TaskCompletionSource and Task, so DelegatingHandler should follow.

I'll keep the short name f_2 in the supertype list by importing com.google.android.gms.tasks.SuccessContinuation under that alias. That leaves f_2 in the long implements clause unchanged and limits that part of the edit to the import. For the rest I'll write the fully qualified TaskCompletionSource and Task names inline. This matches how the neighbouring files spell them and avoids clashing with the many other short aliases already imported here. The i_2 type argument has to change to TaskCompletionSource<Void?> as well, or `accept` would no longer override it. Member accesses such as `.a.k()` and `client.r()` stay exactly as they are. Whether those members resolve on the real types still needs a look when compiling.

This is a type-level rename, so behaviour should be identical. I still need to confirm two things. First, that nothing else imports ub.f_2 through this file. Second, that the e_2 interface's `h` contract now expects Task. A test should pin down that `b` still completes the nested source, and that `h` still returns a Task for the crashlytics path.